Nothing checks the "page back" control on the leaderboards. A player ranked past the first page opens a board on their own page, and the row above that page offers "Previous" on the money leaderboard and "Top" on the level and racing rep boards. Nobody confirms that tapping it brings in the earlier rows. We want tests that put the player below the first page and show that tapping the control moves the board's top row up to earlier positions.

The current leaderboard test only checks which score_area_type and score_board_type the "leaderboard/get" request sends. Nothing exercises what a player sees when their own rank is not on the first page. To get that state without disturbing other tests, I add ten richer accounts to the stub world, each with 10_000_000 money. That is probably less than other tests' leaders but more than a new guest. Then I fix a location, open the board and wait until the top row's position is greater than 1. I remember that position, tap "Previous", and wait until the top position is above 0 and below the remembered one. Requiring a strictly smaller position is what shows the earlier page really loaded, not just that the list moved.

The level board and the racing rep board use the same pager row, so they get the same helpers in MenuDriver. topPosition scrolls the list to its top the way a player would. It then reads the first leaderboardItemPosition it finds, dropping the leading character and the commas, and returns 0 while it is still scrolling so waits can poll it. page finds leaderboardPagerLeftText or leaderboardPagerRightText in the first child with the given word and taps its parent. On those two boards the wording is "Top" and the test expects position 1, while the money board checks only that the position went down.